Each time ClockViewModel fetches the current time from the remote server, it opens an HTTP connection and never closes it. Repeated clock refreshes can pile up sockets and resources. The connection should be released after every fetch, whether reading the date succeeds or fails.

Right now the time fetch runs on Dispatchers.IO. It builds a URL from ServerSetting.url, calls openConnection, then connect, and reads uc.date into curTime. Nothing ever releases the connection. If connect or the date read throws, the connection is also left open until garbage collection happens to clean it up. Because the clock probably refreshes this value often, those leaks add up.

I'll put connect and the date read inside a try and call disconnect in a finally block. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so I use a safe cast. A non-HTTP connection then just skips the cleanup. Exceptions still propagate exactly as they do now, and the returned curTime stays the same. I need one new import for HttpURLConnection. A test should check that disconnect runs on both the success path and the path where connect throws.